Our shared date-formatting helper for strings is called `toString` and takes a number, so calls like `createdAt.toString(9)` read like an ordinary toString or a radix conversion. Readers can't tell that a date is parsed and reformatted. It should have a clear name, with every screen's output unchanged.

Today the order list adapter, order status, notifications, transaction history, quick pay, roaming summary and appointment screens all import `com.zalmevio.mobile.utils.toString` and call it on strings with an integer such as 3, 9, 18 or 22. That integer probably picks an output date pattern, not a radix. Because the name matches the standard `toString`, a reader sees `item.createdAt.toString(9)` and cannot tell it parses a date. A missing import would also give confusing resolution errors instead of a clear one. I am renaming it to `formatParsedDate`. I considered keeping the old name as a deprecated alias, but that leaves the misleading call form alive, so I am changing the import and every call site instead.

This is meant to be a pure rename. The numeric codes stay the same, the `?.` nullable calls in transaction history stay the same, and the try/catch fallbacks in the appointment code still show the raw string when parsing throws. The helper's definition in utils has to change too, and I still need to search for any call site this pass misses. A test should check that each code in use gives the same output as before for a representative input, including the expiry month/year strings formatted with code 5.